ObservableFlag's public methods (setEnabled, cancelAll, isEnabled, refresh) carry an "experimental" marker, which says nothing about how they must be used. They are meant to be called from the main thread, and nothing states or enforces that. Like the rest of the codebase, the class should use the standard AndroidX annotations so lint can check threading and nullability.

Right now setEnabled, cancelAll, isEnabled and the abstract refresh are each tagged @Experimental. setEnabled also carries @RequiresExperimental pointing at VersionCompat.PrereleaseCheck, and I am leaving that as it is. The @Experimental tag does not help callers. The real contract is that these methods touch the enabled flag and the cancellables list from the main thread. The comment in setEnabled about where the callback runs probably assumes this too. So I am replacing the tag with androidx.annotation.MainThread, and lint will then warn about calls made off that thread. setChangeCallback takes @Nullable, so I am also importing Nullable and NonNull from androidx.annotation so those come from one known source.

The same cleanup is happening across the other files, where the scattered custom nullability, API-level and inlining annotations become their androidx equivalents. The module needs the androidx.annotation dependency, and the old custom annotation classes may end up unused, which still needs a look. refresh is abstract, so its overrides should be checked for anything that already runs off the main thread. Behaviour does not change. The check that matters is that the project compiles and lint reports off-thread calls to these methods.